The time-picker step in the MapsTest flow only passes at certain times of day. It assumes that tapping the first day entry always gives "明天" (tomorrow) and that the picked time is always 00:00. Near midnight the day list starts at a different day, so the test fails for reasons unrelated to the app. The assertions should follow whatever the dialog actually shows, so the test is stable whatever the time of day.

Right now the test taps the `days` picker, confirms with `btn_panel_city_confirm` and passes the result back to the panel. It then checks that `tv_appoint_line_timechoose` starts with the literal "明天" and ends with "  00:00". The day list and the default hour and minute depend on the current time. The helper comment in BookingTest notes that from 23:40 the list starts at tomorrow, so which entry is selected changes. The hardcoded strings are therefore brittle.

Rather than fake the clock, I'll read the selected values from the dialog before confirming. For the day prefix I use `days.getSelectedText()`. For the time I use `getSelectedText()` on the ScrollerNumberTimePicker widgets, found by `R.id.month` for the hour and `R.id.days` for the minute. Those ids look odd for hour and minute and I'm unsure why they are named that way, so I should check they really map to those fields. I take the first two characters of each, on the assumption that the text has a unit suffix after a two-digit number. The test should still pin down that the panel text combines the chosen day with "  HH:mm".